When a user's grades are reloaded and a grade has been edited, such as a new mark, the grades table keeps showing the old values for that row. The list only looks right after some unrelated redraw. The table should show current grade data as soon as the list changes.

In GradeFragment the table's itemsProperty is bound through user.objectBinding to the user's grades, wrapped with asObservable. When the user property changes, the binding gives the table a new list. The comment I'm adding records why the cells still show stale data: Grade is equal by id. The table probably sees the same items, reuses the existing cells, and never re-renders the changed fields. I could make each grade field an observable property and let cells bind to them. That would mean reworking the API model Grade, which is far more invasive. Hooking an InvalidationListener on itemsProperty and calling refresh() forces the visible cells to rebuild whenever the items property is invalidated, and that is enough here.

An InvalidationListener fires on invalidation without me having to compute a value. The null cases still leave the table empty, and refreshing an empty table is harmless. MessageFragment has the same binding pattern and the same equality problem, so it gets the same listener. A test should replace the user with one whose grade has the same id but a different value, then check that the rendered cell shows the new value.